In player settings, typing zero, a negative number, or non-numeric text for the maximum number of services still gets accepted and shown. It should be rejected, so the preference is never left holding a value the player can't use.

Right now the OnPreferenceChangeListener for the max-services preference parses the incoming String with Integer.valueOf. If the result is below 1, or the parse throws, it writes "1000" into ProfilePreferences under "max_services". Either way it returns true. Returning true tells the framework to go ahead and persist the user's original value. So the fallback we just wrote probably gets overwritten by the bad input, and the preference UI also keeps showing it. That is the bug.

The fix I want is to track whether the input was valid and return that flag instead of a constant true. The fallback write stays where it is. I'll start the flag as true and clear it in both failure paths: the maxMenu < 1 branch and the catch block. Returning false makes the framework discard the change. Ordinary values of 1 or more still return true, so they behave as before.

Tests should check three cases: "0" and "abc" each return false and leave "max_services" at "1000", and a valid number like "50" returns true.